ChooseRateEvent's fields are named rateValue and rateIndex, but the event is really used to ask for the rate dialog for a given calculator page and, on the combined page, for one part of the loan. The misleading names make the event handlers hard to read and easy to misuse. Rename them to match that meaning.

Right now ChooseRateEvent holds two ints, rateValue and rateIndex, and its doc says it carries a chosen rate value plus a list index. That is not how it is used. The value identifies which loan type (the page, 0 to 2) wants the rate dialog. The index is the part on the combined page, 0 for fund and 1 for business. The companion ChooseRateEndEventOfDialog has the same problem with yearIndex and rateIndex. In CalculateFragment, the field that stores this index is called period, even though it is not a number of years.

I rename the fields and accessors to loanType and partIndex in both events. I also rename period to partIndex so the value reads the same everywhere. Both still default to 0, and 0 is a real choice rather than an unset marker, so the doc says that. Every caller of the old getters and setters has to be updated, in the fragments and probably in the dialog that posts the end event. A test should post a ChooseRateEvent with type 2 and part 1 and check that the reply comes back with the same loanType and partIndex.